The member fetch in FetchMember2 keeps its own private list of Grooveshark category names ("Songs", "Artists", "Albums", "Playlists"), so it can drift from the category names used elsewhere. It should draw on the existing shared search categories, so there is one source of truth for the names sent to the "members" call.

Today run() picks a type string by indexing into a private TYPES array: index 1 for an artist, 2 for an album, otherwise 3 for a playlist. Index 0, "Songs", is never used. That string goes to Grooveshark.call("members", "type", type, "id", el.id()). The magic indices and the duplicated names are fragile: reordering the array or renaming a category in Search would quietly send the wrong type to the API.

I'll drop TYPES and pick the value from Search.searchCategory with the same ternary chain, then pass type.toString() to the call. This relies on the enum's toString() giving exactly "Artists", "Albums" and "Playlists". That holds if the constants keep their default names, but Search still needs a look in case toString() is overridden. The fallback to Playlists for anything that is neither an artist nor an album stays the same. A test should check that an artist, an album and a playlist element each produce the expected type string in the members call.